The click listener that shows the first and second "how to use" guide fragments builds its fragment transactions through an unclearly named helper and single-letter methods on `androidx.fragment.app.a`. Nobody can tell what the code does by reading it. The code should use the standard, readable FragmentTransaction API. Behaviour must stay the same: replace the host container, tag the fragment with its class name, and commit allowing state loss.

Today both guide branches in ClickActionListener do the same thing. When the remote fragment is not already added, they take the child FragmentManager and obtain an `androidx.fragment.app.a` through `BundleUtils.beginTransaction(fragmentManager, fragmentManager)`. They then call `f(FontIds.fragHostHowToUseResult, remoteFragment, <class name>)` followed by `i(true)`. The `a`, `f` and `i` names are unclear. A comment in a sibling file describes the equivalent call as replacing the container and committing while allowing state loss, so I read `f` as replace and `i(true)` as commitAllowingStateLoss. I'm switching to `fragmentManager.beginTransaction()`, `replace` and `commitAllowingStateLoss()`.

I'm not keeping the BundleUtils wrapper. Passing the same manager twice adds nothing, and the public API already does the job. The `isAdded()` guard, the container id and the tags (FirstGuideFragment and SecondGuideFragment class names) all stay as they are. The same rewrite is going into other transaction sites across the project. Once they are all done, BundleUtils.beginTransaction may have no callers left, and that still needs a look. A test should confirm that clicking each guide puts the right fragment in fragHostHowToUseResult with the expected tag, and that a second click does not add it twice.